In the data format editor, pressing Apply and then editing a definition without applying changes what readers use anyway. Reading a NetCDF file should use a definition exactly as it was applied, so that unapplied edits stay in the editor until Apply is pressed.

Right now the apply path in DataFormatEditorDialog passes the editor's own _definitions list to DataFormatFactory.updateDataFormats. The factory probably keeps those same objects, so the editor and the factory share DataFormatDefinition instances. Any edit made in the editor after Apply, such as changing units from "cm" to "ft", changes the factory's definitions at once. ClimateForecastNamingConventions.getAvailableDefinitions then reports the unapplied value. Since the editor is now also opened from DataFormatDialogFactory on the live list from getAllDefinitions, this aliasing matters in normal use.

The fix is to hand the factory copies, built with the DataFormatDefinition copy constructor and collected into a new list. Copying inside updateDataFormats would also work, but that changes the behaviour for every caller. Copying at this one call site keeps the fix local. I still need to check that the copy constructor copies every field, including overrideUnits and units, and does not share mutable state. A test should apply a definition with units "cm", then set "ft" without applying, and assert that reading the NetCDF file still yields "cm". The test should restore the known definitions afterwards.